The factory that builds the SensiViewModel, along with several other helpers in the authenticated shell, has an opaque nested-lambda name. That makes the code and its tests hard to read. Give these helpers names that say what they do, and keep behaviour unchanged.

The shell builds its SensiViewModel through `authenticatedShellLambda12Lambda11Lambda10(uid, email, displayName, isEmailVerified)`. SensiViewModelTest calls the same function inside its own `viewModelFactory` initializer, passing the FirebaseUser's uid, email, display name and verified flag. Other helpers have the same kind of name, such as `authenticatedShellLambda21Lambda20` for the initial tab state and `authenticatedShellLambda43Lambda42` for the membership back action. None of these names tells a reader anything. I am renaming them to what they do: `createSensiViewModel`, `initialTabState`, `initialMembershipScreenState`, `closeMembershipScreen`. I could wrap the old names instead, but that would keep the noise around.

In the same pass I am tidying parameter names: `currentAppSettings` becomes `calibratedSettings` in ToolsScreen, and `redeemRequestPending` becomes `isLoadingRedeemCodes` in AdminScreen. I am also shortening the fully qualified OwnerNotificationHelper calls and dropping an unused Application import. The test only needs its import and its call switched to `createSensiViewModel` with the same four arguments. If it still builds and passes unchanged, that shows the factory works the same as before.